When a deal animation runs, cards can end up in a column twice, because the animation puts the dealt cards down itself and the card is then pushed to the pile again. A pile should never hold the same card index twice. The pile accessor names should also be made shorter.

Right now Pile.push just writes the card at cards[size] and increments size. The deal animation in TableRenderer (around pileCardIds) already places the dealt cards into the pile, and the game logic then pushes the same index again. That leaves a duplicate entry, which breaks topCard, cardAt, size and the run checks in GameState. I could try to stop the animation from placing the cards, but the animation owns that placement, so a guard in push is the simplest fix. push will scan the indexes below size and return without doing anything if the card is already present. The scan is linear, but piles are small. The guard is only sound if a deck never puts the same card index into one pile twice, and I still need to confirm that for the deck layouts in use.

In the same change I'm renaming getKind to kind and getTopCard to topCard, along with the class comment. Every caller has to follow: TableRenderer, SpiderGameView, GameState, and probably more. A test should check that pushing an index that is already in the pile leaves size and topCard unchanged, and that a new index is still appended.